When the admin "proses" or "selesai" detail screen opens without a report, it shows a toast and launches the list, but it stays on the back stack. Pressing back returns to a broken detail screen whose buttons and map need the missing report. It should close itself instead.

Right now, in AdminLaporanLokasiAktivitasProsesDetailActivity, the else branch for a null lokasi shows "Gagal ke halaman detail" and starts AdminLaporanLokasiAktivitasProsesActivity. It never finishes itself, so it stays under the list. The btnKirim and map listeners are attached after the if/else either way, and they read lokasi. If the user goes back to this screen and taps them, they would fail on null. The Selesai detail screen has the same problem with its map listener. The simplest fix is to call finish() right after starting the list. I could instead guard every listener against a null lokasi, but that leaves a useless screen reachable by going back. Finishing removes it entirely, and the listener code stays unchanged.

The Selesai detail activity needs the same one-line change. The comments in both files should then say why the listeners are now out of reach. A Robolectric test should build each detail activity with no report. For the Proses screen it should assert that the next started intent targets the list activity and that isFinishing() is true. For the Selesai screen it should at least assert isFinishing().